The level grid adapter no longer builds. The level model, the content provider constants, the host fragment's callback interface and several MainActivity members have been renamed or moved, and the adapter still uses the old names. It also loads thumbnails through an unclear single-letter call chain into the image library, and its placeholder-tile click handler borrows a class from an ad SDK's debugger. The adapter should compile against the current model and host APIs and use the image library's normal public API. Tiles should look and behave as before, with no dependency on SDK internals.

Right now the grid binds each level from a cursor into a LevelData and sets many things from it: the tile number (number / 10 for special levels), the mask pair, lock state, the coin badge, the special lock icon, the no-internet badge, the completed trophy and a star row. For unlocked tiles it loads a 160×160 thumbnail. Bundled levels come from the assets and others come from the cache directory. When the cached files are missing, it asks the host listener to show progress or a gift animation. Much of this is written against names that no longer exist. The provider and column classes now live under data, the image transform lives under transform, and the listener type is now ImageSetsFragment.ImageSetsHost. The levels URI is ContentUris2.CONTENT_URI. The sibling adapters have already moved to these names, so this one is just lagging behind.

The LevelData fields need care, because the new names are not one-to-one synonyms. I'll map them the same way the other level adapter already does. The old purchase and progress checks become wasCompleted == 0 and timeSpent == 0. State becomes completed. The regular and completed masks become score and diffCount, so maskType is diffCount when completed == 1 and score otherwise. The tag id becomes imageNr, chapterId becomes chapter, difficulty becomes group, source becomes price, stars becomes topTimeScore and position becomes listPosition. The placeholder path still leaves the tag at -1. On MainActivity, the premium check becomes isNoAds(false), settingsStore becomes settings, and the per-chapter failure map becomes loadingStates. In LevelColumns, starThresholds becomes starSteps and bonusStars becomes forcedGoldStars.

For the image loads, I won't try to find the right single-letter methods to call. I'll write them with the public Glide API: Glide.with(fragment).load(uri).override(160, 160), then transform(new ImageTransform()) only for the special locked-offer tiles, then dontAnimate().into(image). The old chain passed a second boolean to its transform step. Its meaning is unclear, and I'm assuming plain transform() is the intended equivalent. The four call sites keep their existing try/catch, so a failed load still leaves the null drawable.

The placeholder branch attaches a click listener built from a class inside the AppLovin mediation debugger, with an unclear integer argument. That is the wrong dependency for an app click. I'll give the adapter its own listener class that takes the adapter plus a flag. What it does on click still needs checking against how the placeholder taps were meant to behave, probably a "more levels coming" or fetch action.

Edge cases to keep straight: showCoins depends on settings.getStartCoins() being at least the remote special-level price. The lock icon shows only when option is set and the coin badge is hidden. The star count is the smaller of topTimeScore and maxRank. maxRank is starSteps.length + 1 in extended mode and 3 otherwise, or 0 when stars are disabled. Gold stars are used at three or more stars or when forcedGoldStars is positive. The loader spinner shows only when the activity exists and loadingStates for the chapter is false. The MainActivity casts stay, so a different host would still throw. I won't change that here. Any other callers that construct this adapter with the old listener type need to be updated, and the host has to implement onImageSetProgress and showGiftAnimation with the argument order used here.

A test should bind a special level with wasCompleted and timeSpent both zero for a user without no-ads. It should check that the number container is hidden, that the coin badge or special lock appears according to the coin balance, and that the transformed load is requested. A completed level should show the trophy, use diffCount as its mask and show the expected star count and colour. A position past the cursor count should show the locked background and respond to clicks without touching the ad SDK.